Several view lookups in the voice-note, paper list and note-saving code still fetch a plain View and then cast it to a concrete widget type. The goal is to look the views up with their real type and give vague locals like tv1…tv9 descriptive names, leaving behaviour unchanged. This makes the code easier to read and keeps casts from hiding type mismatches.

In PlayVoiceClickListener, each of the three VoicePlayer callbacks finds voice_time_tv_left with findViewById<View> and then casts it to TextView before setting text. onSecondsChange writes the running seconds, and onFinishPlay and onErrorPlay reset the label to md.duration / 1000 followed by ''. onFinishPlay also releases the player. Since findViewById is generic, I can ask for TextView directly, which drops the explicit cast and the redundant parentheses. The displayed text and the release call stay exactly as they are.

I'm making the same change at the other cast sites: the voice bubble setup in RecordingResultCallback, the top_container lookups, the PaperAdapter holders, and the HandRichTextEditor lookup in TowInputSureListener. The popup locals in FieldCharacterShapeFragment get descriptive names tied to their ids. Where View is no longer referenced, its import goes. Behaviour should not change, so the checks are a clean compile and a quick manual pass to confirm the voice label still counts during playback and shows the whole-second length on finish or error.